The cast search dialog code reaches the device adapter through a static accessor on SearchDialogHelper, refers to layout resources through a fully qualified foreign R class, and passes a callback to the timeout runnable that the runnable never uses. This indirection adds noise and makes the search dialog harder to maintain. It should be cleaned up without changing behaviour.

Right now SearchDialogHelper keeps deviceAdapter private and exposes it only through a @JvmStatic getDeviceAdapter(helper) in a companion object. DeviceSearchCallback is already internal and lives alongside it, so in Kotlin it can read the property directly if I widen the property to internal. That lets me drop the companion entirely. I prefer this to keeping a static accessor, because the static form mainly suits Java callers. I still need to confirm nothing in Java uses getDeviceAdapter.

In DeviceSearchCallback, the empty view and its state label go through com.calvonia.R. I want to switch them to the local R. That only works if empty_loading_view and tv_state_msg resolve through the module's R, which I need to check. SearchTimeoutRunnable takes a callback constructor parameter that is not a property. I probably need to confirm it is unused in the body, and if so, remove it and update the single call site. A test should pin down that the dialog still shows "正在搜索..." and that the adapter still receives devices from onDevicesFound.